A menu bar built with only a listener comes out without its File and Help menus, although file options are meant to be shown by default. That constructor should give the full menu bar, with File first and Help as the fourth menu.

The one-argument constructor of KeeperMenuBar only calls super(aListener). The field comment says why this fails. Any setup the superclass constructor triggers runs before the field initializer for showFileOptions, so the setup sees the flag as false. The initializer sets it to true only after the menus are already built, so File and Help are left out. I can't set a field before super() runs, and changing the default value does nothing, because initializers run too late either way.

The two-argument constructor already sets the flag before setupInterface runs. So the simplest fix is to have the one-argument constructor call this(aListener, true). Reworking the superclass so it stops calling setup from its constructor would affect every subclass. Once the superclass returns, the field initializer sets the flag to true before the two-argument constructor's body assigns it, which is harmless. I'll update the field comment to explain the handoff. A test should build a KeeperMenuBar from a window with the one-argument constructor. It should check that menu 0 reads "File" and menu 3 reads "Help".